The update check compares version names as decimal numbers, so an installed "1.9.1" cannot be parsed, and "1.10" reads as older than "1.9". Users on such builds are never offered newer releases. The check should compare versions segment by segment so newer releases are offered.

Today MainActivity, Setting and PreMainActivity each run Float.parseFloat on the server's version string and on the local versionName, then compare with ">". A name with two dots like "1.9.1" throws NumberFormatException. A name like "1.10" becomes 1.1, which is smaller than 1.9. Either way no upgrade dialog appears. I'll add one helper in Utils, isNewerVersion. It splits both strings on dots, parses each segment as an int and pads the shorter one with zeros, so "1.10" equals "1.10.0". The first segment that differs decides the result. If either string is null, or a non-numeric segment is reached before any segment differs, it returns false, so an unparseable value triggers a prompt only when an earlier segment is already newer. All three call sites switch to it, so they stop drifting apart.

In MainActivityTest I'll set the installed versionName to "1.9.1" and stub a "1.10" release with HomeRoutes.release. Then I start the activity, idle the main looper and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That pins both failure modes at once, and StubServer.reset runs in a finally block.